A friend request that arrives as a push shows up as a plain notification, so the only way to answer it is to open the app. The notification should offer Accept and Deny actions that answer that specific request. A test should prove the actions are there and carry the right request, so the shade-only path does not break unnoticed.

Today the push listener turns a social notification into a system notification with a text line. The existing test checks that a LIKE from Ann reads "Ann liked your post". A FRIEND_REQUEST push carries the request's id under action.data.friendRequestId, but the notification probably has no way to act on it. I want the friend request notification to carry two actions. Each action's pending intent goes to a service that answers the request in the background, so the user does not have to open an activity. That service is FriendRequestAnswerService, with extras EXTRA_REQUEST_ID and EXTRA_ACCEPT. The first action is Accept and the second is Deny, and the order matters because the test will index into the actions.

The test feeds a FRIEND_REQUEST push with request id "r1" through the same push helper as the other tests. It asserts there are exactly two actions. Using Robolectric's saved intent, it checks that the first action targets "r1" with accept set to true. Deny's intent and the service's backend call still need their own coverage elsewhere. I also update the class comment so it mentions the friend request case.